The group-chat "command codes" that travel on the common-transaction broadcast and on the chat-business EventBus messages are bare integers such as 37, 38, 39, 40, 41 and 48. They are scattered across the helper, the client and the settings screens. Nobody can tell from the call site what 38 means, and a typo between sender and receiver would break silently. Give these codes readable, shared names.

In ChatHelper, when the user is removed from a group, the code clears the session, room and member records. It then posts a PwrChatBusinessMsg with the literal 38 and broadcasts ACTION_CHAT_COMMON_TRANSACTION with "commandCode" set to 38. PwrChatSetActivity receives that broadcast and compares against 38, 39 and 40. A comment there has to explain that 38 closes the screen, 40 is a join and 39 is a departure. PwrXmppClient, PwrChatSetVM and PwrGroupMemberListActivity pass 38, 39, 40, 41 and 48 in the same way. Senders and receivers only agree by convention.

I'll use the existing constant class PwrRequestCodeInfo, which already holds request codes, and reference it everywhere. I'm not putting the names in PwrConstant or introducing an enum. An enum would change the int extra and the PwrChatBusinessMsg and noticeChatBusiness signatures, while plain int constants keep the wire values identical. The names are KICKED_BY_ADMIN (38), MEMBER_KICKED (39), MEMBER_JOINED (40), CHANGE_GROUP_NAME (37), CLEAR_MSG (41) and REFRESH_MSG_LIST (48). Each file needs the import. The values must stay exactly as they are, because any listener I don't update still compares raw ints. I should probably grep for remaining literals. A test should assert that each constant equals its old number, and that the settings screen still finishes on KICKED_BY_ADMIN.